Several shared identifiers are misspelled: logInpReq, isLogedIn, getCurrenLocation and showPrgressDialog. They are awkward to read, search for and call correctly. Rename them to their correct spellings everywhere, including the tests, so the app and its tests behave exactly as before.

The misspellings sit on shared API. ServiceManager.logInpReq is the login request, Constant.isLogedIn is the login flag in the LoginPref preferences, and Util.getCurrenLocation and showPrgressDialog on the main activity are helpers. SignInFragment, AttendanceLogoutService and several tests all call them. In TestBackend, signIn copies what SignInFragment does. It calls logInpReq, then stores the isLogedIn flag and the password hash. Its javadoc names the misspelled method too. Renaming is pure naming work, so behaviour has to stay the same. The real risk is the preference key: if the constant's string value changes, a stored login flag is no longer read. The rename probably keeps the value as it is, and I still need to check that.

Adding a correctly spelled alias next to each old name would leave both spellings in use. A clean rename lets the compiler catch every call site in one pass. So I update ServiceManager, Constant, Util and the activity's method, then every caller: SignInFragment, AttendanceLogoutService, TestBackend, and the SignInFragment, MainActivity and dashboard tests. I also fix the TestBackend javadoc. The existing tests are the check. They should pass unchanged apart from the new names, and that shows sign-in, offline sign-out and the login flag work as before.